Bottom-sheet dialogs resolve their window colours from theme attributes through several different helpers imported from different packages, under different names. We want one shared theme-colour helper used everywhere, so that every sheet resolves colours consistently and the duplicated extensions can be retired.

ClearBasketFragment's onCreateDialog resolves slColorSurfacePrimary through resolveColorAttr from the extensions package, and applies the result only when the dialog has a window. Other sheets use uiextensions.resolveColorAttr or extensions.colorAttr for the same job. These are probably parallel copies of one theme-attribute lookup. Keeping several names makes it unclear which to use, and the copies can drift apart. The existing app.ui.extensions package already supplies setNavigationBarsLight and setStatusBarsLight, so I am standardising on its getThemeColor rather than promoting one of the older helpers.

The change here is an import swap plus the single call on the activity. The null-window guard and bar styling stay as they are. I still need to check that getThemeColor resolves attributes against the activity theme the same way the old helpers did, for example whether it follows colour state lists. Every other caller of resolveColorAttr and colorAttr has to move as well before the old helpers can go. A test should confirm the navigation bar colour still matches slColorSurfacePrimary under the app theme.